The MediaStore image loader and the video thumbnail loader each depend on a project-local URI helper and a project-local cache key class. Both duplicate what Glide already provides. We want both loaders to use Glide's own MediaStore URI check and generic object key instead, so the project no longer maintains its own copies. Loader behaviour must stay exactly as it is.

Right now MediaStoreUriLoader.handles asks UriUtils.isMediaStoreUri and then rejects any URI whose path segments contain "video". VideoThumbLoader.handles does the mirror check, so the two loaders never claim the same URI. In buildLoadData both loaders wrap the URI in a UriKey. The comment says the key is the URI alone, so every accepted size of one image shares a key. I am switching to MediaStoreUtil.isMediaStoreUri and ObjectKey(model). ObjectKey builds its equality and hash from the wrapped object, so keying on the Uri should keep that shared-key property. The "video" path check stays, so the split between the loaders is unchanged. The ThumbnailFetcher queries are left alone.

I still need to confirm that MediaStoreUtil's check matches the old UriUtils logic, probably a content scheme plus a media authority. I also need to confirm ObjectKey writes the same bytes for the disk cache, because a different digest would invalidate existing entries. UriUtils and UriKey may become unused and can be removed if nothing else references them. Tests should pin handles() for image, video, and non-MediaStore URIs on both loaders, and check that two sizes of one URI yield equal keys.